The capture image processor listener no longer matches the contract it implements. The processor interface now exposes the process start time through an explicit getter and setter and reports the blur score as a Double. The listener must match again so capture builds, while sharing one start time with the fragment.

Today CaptureImageProcessorListener overrides startTimeForProcess as a Kotlin property whose getter and setter forward to captureFragment. Both onImageProcessingFinish overloads, one taking a single filePath and one taking a list of filePaths, accept isBlurred as Pair<Boolean, Number>. The interface now probably declares getStartTimeForProcess and setStartTimeForProcess as plain methods, Java style, and narrows the blur score to Double. If so, Kotlin will not let a property override them, and a Number parameter no longer matches the signature. I will write two explicit overriding functions that still read and write captureFragment.startTimeForProcess. The doc comment about one shared start time stays true, and I do not add a separate field on the listener, which would let the two copies drift apart.

Both overloads need the Double type, not just one. Code that builds the pair may still pass an Int or Float score, so those call sites need a look and probably an explicit conversion. In CaptureFragment the session document's size is now read through getSessionSize() rather than a property. A test should show that setting the start time through the listener changes the fragment's value and the reverse. It should also call both overloads with a Double score.